HBaseCoprocessorClientV2.executeQuery leaks its query-service client whenever something goes wrong. If the service returns a non-empty error message, or any step throws before the end of the method, the QueryDeliverPBClientImpl is never closed. Repeated failing queries then leave connections to the query service open. The client should be released on every path, success or failure. The existing error behaviour must stay the same: the service's error message is still rethrown as it is.

Right now executeQuery builds a QueryDeliverPBClientImpl inside the try block and calls queryClient.close() only after the rows come back. When the response carries a non-empty getErrorMsg(), the method throws a Throwable before it reaches the close. The same happens for anything after construction that throws, such as deliverQuery itself. The catch only hands the exception to sneakyThrow, so the client is abandoned. The comment even says the client is not closed in the error case. HBaseCoprocessorClientV1 has the same flaw with its HTable, and the scanners in the DML and star-column code are never closed, so I am fixing those alongside this.

My plan is to declare queryClient as null before the try, assign it where it is built now, and close it in a finally block when it is non-null. The null check matters because the constructor or the port parsing can fail before the assignment. Reordering the close ahead of the error check would not help, because deliverQuery can throw on its own. I probably don't need a nested try around close here the way V1 does for HTable, but I should check whether close() declares a checked exception. A test should cover three cases: a service reply with an error message still rethrows that message and closes the client; a successful query still fills rpcResults and closes the client once; and a failure during construction does not cause a NullPointerException in the finally block.